In the radio-horizon calculation in CbRange, the receiver's horizon variable is called `rcHorizonM`, which doesn't fit the usual tx/rx shorthand and reads like a typo. I want it renamed to the conventional form so the transmitter and receiver terms read as a matched pair. Behaviour must not change.

The function computes each antenna's horizon distance as sqrt(2 · EFFECTIVE_EARTH_RADIUS_METERS · height), with negative heights clamped to 0. It sums the two distances and divides by 1000 to get kilometres. The transmitter term is `txHorizonM`, but the receiver term is `rcHorizonM`. That breaks the tx/rx convention and makes a reader wonder whether "rc" means something other than receiver. I'll rename it to `rxHorizonM` in its declaration and in the return expression. I'll leave everything else alone, including the parameter name `receiverHeightMeters` and the example comment about 10 m and 1.5 m antennas.

This goes alongside a similar naming cleanup in TerrainDiffractionModel, where `totalBefore` becomes `spanMeters`. The variable is local to the function, so nothing else needs updating. No new test is needed. Any existing test of the horizon sum, for example two 0 m antennas giving 0 km, should still pass as it is.